The listen repository returns mutable lists whose element types came from DAO queries that said rows might be null, even though Room never yields null rows here. Callers and the new repository tests need plain, non-null, read-only lists of listen types and listens.

Today the DAO declares `getListenTypes` and `getListenData` as returning `List<ListenType?>` and `List<Listen?>`. The repository wraps them in `Observable.fromCallable` and advertises `Observable<MutableList<...>>`. That mismatch pushes mutability and nullable elements onto consumers, who only read these lists. A Room SELECT never produces null rows, so the nullable element type is noise. I am tightening the DAO signatures to non-null `List<ListenType>` and `List<Listen>`, the same way as `SleepDataDao.getRecentSleepData`. The repository methods then return `Observable<List<...>>`.

Anything that subscribes to these observables and relies on `MutableList`, such as sorting in place or adding items, probably needs a look. Note that `getListenDataByType` sets no scheduler, so it runs on the subscriber's thread, while `getListenTypes` observes on the main thread. A test should load seeded data and check that listen types come back intact. It should also check that the listens for a type's ids appear in that type's id order (`l2`, then `l1`), with resolved authors, and that a listen with no author gets an empty author id.